The known-properties catalogue has no descriptors for an item's mileage (PidLidMileage) or for the object URI string property in the public-strings set. Callers therefore cannot look these up or read them from messages the way they do other well-known MAPI properties. Both should be available as standard entries.

The catalogue class holds static descriptors such as the PidTag entry just before the item list, PidLid ones built from a long ID, a type and a property set, and PidName ones built from a name string, a type and a set. Mileage is a named property with long ID 0x8534 in the common set, and its type is PT_UNICODE, which is 31. The object URI is a string-named property in PUBLIC_STRINGS, also of type 31. I will add a PidLidPropertyDescriptor using KnownPropertySets.COMMON.toPropertySetId(), and a PidNamePropertyDescriptor using KnownPropertySets.PUBLIC_STRINGS.copy(). The copy probably keeps the shared set instance from being changed, but that is worth confirming.

I am placing both before the items and registry fields. Whether the registry picks up new static fields automatically, or needs entries added by hand, still needs a look. A test should check that lookup by long ID 0x8534 in the common set, and lookup by name in public strings, each returns a descriptor of type 31.